The flight refund and flight change tests each keep a private copy of the same routine that opens the reason dialog, picks a reason by position and continues. The two copies should become one shared step so that both tests drive the dialog identically and stay in sync.

Today FlightRefundActivityTest and FlightChangeActivityTest each define a private pickReason. One takes a FlightRefundActivity and taps ll_refund_reason_container. The other takes a FlightChangeBookActivity and taps ll_change_reason_container. Apart from that row, the bodies match: they tap the row, take ShadowDialog.getLatestDialog(), tap the row at the given position in rv_container, then tap tv_continue_book. The only real difference is which row opens the dialog, so I parameterize on that View rather than on the activity type. That avoids a shared supertype or two overloads.

FlightOrderSteps already holds shared flight test steps, so the helper goes there as a static method, with the Dialog and ShadowDialog imports. Both tests then statically import it, drop their now-unused Dialog imports, and pass the container view at every call site, including positions 0, 1 and 2. Behaviour must stay the same, so the existing assertions on tv_refund_reason and on the submitted bodies are what should still pass.